When you tap a card's image in the news feed, its item panel opens in place of its share panel. If you then scroll until that card's view is reused for another news item, the other item comes up with the item panel still open and the share panel hidden. A reused card should show its share panel unless it is still the open card showing its own item. Without that, the feed shows panel state that belongs to a different post.

Right now onBindViewHolder fills in title, user name, time and the click listeners, but it never resets the visibility of item_news and item_share. The adapter remembers the open card through its item_news and item_share fields. So when RecyclerView rebinds that holder to another position, the views keep whatever visibility they had, and the adapter still thinks that holder is the open one. Also, the click listeners capture the position from the bind. The adapter comment already says that a click reports the position from the last bind, but not that it can be out of date after an insert or removal.

My plan is to tag holder.item_news with the NewsDo it is showing. On bind, if the holder is not the open card, or its tag is not this news, I set item_news to GONE and item_share to VISIBLE. If it was the open card, I also clear the adapter's item_news and item_share fields so that ItemShow does not later act on a view that now belongs to another item. A rebind of the open card to the same item leaves it open. I could reset the panels on every bind, but any rebind of that same card would then close it. Along the way, the listeners should report holder.getLayoutPosition() and not the captured position. I'll reword the comment to say the adapter position is unknown after notifyDataSetChanged until layout.

The test posts six items from a new user, opens the first card's panel and waits for it to appear. It then scrolls by 200 at a time, for at most 40 steps, until that same View is attached at an adapter position greater than 0. At that point the reused card must show share and not news.